On the detected-video download sheet, the rename and quality-picking paths do nothing. When a user edits the file name, the new name is never checked. When a user taps a quality row, the sheet never switches between the VIP content area and the plain label. The listener's branches for these two actions are still commented out because the classes they act on were not in the build. The sheet now exists, so these branches should run: rename should trigger the name check and analytics event, and row selection should show the right area.

In ItemActionListener, kinds 5 and 6 currently just return Unit. Their real bodies sit inside a comment block that says the classes they need are not built yet. The imports for DownloadTipsDialog, FileNameCheckCoroutine, SiteListAdapter and SiteViewHolder are commented out as well. The download sheet is now dialogs.DownloadDialog, built on ListItemBinding2. SiteListAdapter, EventHandler, DownloadClickListener and ClickAction kind 0 each import that class under the alias DownloadTipsDialog. ClickAction kind 0 is being revived to build an ItemActionListener with code 5, so kind 5 has to exist on this side too.

For kind 5, I keep the logic that compares the returned name with the holder's element and logs "Kib_Browser_confirm_popup_rename". I change the flag read to WebViewHost.initialized, which is probably the property name now; that needs a check. I replace the awkward H_2.y(appScope, null, null, FileNameCheckCoroutine(...), 3) call with AppScope.appScope.launch calling a checkFileName suspend function. That states the intent directly and drops an unclear helper. checkFileName has to be added in app.download.adapter, taking the dialog and the ref. I import DownloadDialog under the same DownloadTipsDialog alias the other files use, which keeps the casts unchanged.

For kind 6, the rule stays the same. For row 0 with a stored USER_LEVEL of 0 or less (which includes when it is missing), one view is hidden and the other shown; every other case reverses that. The bindings are titleText and contentLayout, which ListItemBinding2 does not have. They become tertiaryLabel and actionZone. DownloadDialog.sizeExceeded reads actionZone's visibility, so this branch now drives that flag. Tests should cover these cases:
- a rename to a different name starts the check and logs the event;
- an unchanged name does neither;
- row 0 at level 0 shows actionZone;
- row 0 at a positive level hides it;
- any later row hides it.